In the order record screen, pulling to refresh while a load is already in progress leaves the swipe spinner spinning forever. Also, after the footer's progress indicator has been hidden once, later page loads show "loading" text with no spinner. Both indicators should reflect the real loading state.

In the swipe refresh listener, when `loading` is true the code logs "ignore manually update!" and returns without touching `swipeRefreshLayout`. The layout shows its own spinner as soon as the user pulls, so nothing ever calls `setRefreshing(false)` and it stays stuck. The other branch already hides the spinner at once and leaves progress to the loading views. I'll make the ignored branch do the same, hiding it immediately. That fits better than waiting for the running request to finish, since that request may be a footer page load unrelated to this pull.

In the page-loading method, the footer is made visible and its `footer_button` text is set to the loading string. But `footer_progressBar` is probably hidden elsewhere when a load ends or fails, and it is never shown again here. I'll set it visible next to the text so each page request shows a spinner. A test should check that a pull during a load clears the refresh state, and that the footer progress bar is visible when a later page starts loading.